Several screens read role-named colours from PremiumColors, such as title, body and hint text, surfaces, input borders, danger, button text, disabled states and a default accent. Those names don't exist yet, so the screens don't build. Each name should resolve to the colour already used for that role.

PremiumColors currently exposes only a handful of roles, such as scrim on ice and badge on haze2, plus a few others. The screens ask for names the class does not have. I could rename every call site to the nearest existing field, but names like divider or overlay describe where a colour is used, not what it means. That would make those screens harder to read. So I'm adding the missing names as plain aliases of PremiumTheme palette values. Each one points at the colour that already plays that role. Titles and primary text use azure, probably the same value error has. Secondary text uses mist, and danger uses linen. Surfaces use pearl and cream, borders use ivory, and the accent uses charcoal. Nothing on screen should shift.

The palette entries come from p_2.d, so they are not compile-time constants. Reading them in PremiumColors' static initialiser forces PremiumTheme to initialise first, and that should be fine. PremiumTheme is gaining similar role aliases of its own, and the two sets should agree wherever a name appears in both. A test should check that each new field equals its intended palette value, and that the affected screens compile.